The device helper in com.jalrolix.mocha.helper is named DeviceUtils2. That trailing "2" means nothing: there is no first version it is distinguished from. Anyone reading callers such as ThreadSettingFragment, BitmapCache or GcmMochaListenerService has to wonder whether some other DeviceUtils exists and which one they should use. The class should be called DeviceUtils. Every caller across the app should refer to it by that name, and nothing about behaviour should change. The aim is a clearer helper name and fewer false leads when reading or extending the code.

Many places reach for the static helpers on DeviceUtils2: isHoneycomb, isHoneycombOrLater, hasHoneycomb, isThreadPoolSupported, isWifiConnected, isTablet and shouldDisableFullscreenIme. In ThreadSettingFragment the isHoneycomb check shows up again and again. It picks between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() for LoadFriendsTask, PrivacyTask, ChangeAdminTask, RenameGroupTask, KickMemberTask, LeaveGroupTask, DeleteBroadcastTask and GroupAvatarUploadTask. The logic is fine. Only the name is the trouble, because "DeviceUtils2" suggests a sibling or predecessor class, and that makes readers hesitate.

The fix is a straight rename. I declare the class as DeviceUtils in the helper package and change every import and qualified call from DeviceUtils2 to DeviceUtils. Nothing inside the class changes. The logTag field, the PREF_DEVICE_INFO_HOST constant and every method signature stay exactly as they are. So the decision at each call site stays the same: same method, same executor branch, same arguments. In ThreadSettingFragment that covers the import plus every isHoneycomb site across the friends loading, the privacy toggle click paths, the admin and member menu cases 199, 200 and 201, rename, leave group (case 129), delete broadcast (case 198) and the avatar upload.

I could leave DeviceUtils2 in place as a thin deprecated subclass or delegating shim, so callers could move over gradually. I reject that for two reasons. Every caller is inside this project, so all of them can move at once. A shim would also keep alive the very confusion I'm removing, with two names for one thing. Migrating callers in small batches would leave the tree half-renamed. A single sweeping rename keeps the compiler honest: any missed reference fails the build instead of lingering.

The edge cases are all about references the compiler can't see. Callers I know about include MediaFileUtils, BitmapCache, CusKeyboardController2, GcmMochaListenerService, ContactManager2, OnMediaFeedsFragment, GroupListFragment, FacebookShareHelper, OnMediaShareDialog and SocialFriendListFragment. Each needs its import or call updated, and there are probably more elsewhere. Beyond that I still need to check for the class name in strings or reflection, ProGuard keep rules, and any manifest or XML that names the class. Inside the class, the SharedPreferences file name and the preference key don't depend on the class name, so stored settings should survive. The same goes for the logTag value "e".

I must also check for a clash. If a DeviceUtils class already exists in com.jalrolix.mocha.helper or in a same-named import elsewhere, the rename would collide or quietly resolve to the wrong class. I'll confirm the package has no such file before moving this one. Any wildcard imports that might pick up a different DeviceUtils need a look as well.

For testing, the main guarantee is that the project compiles with no remaining reference to DeviceUtils2. A grep for that name should return nothing. Beyond that, a small unit test is worth adding. It would check that DeviceUtils.isHoneycombOrLater and isHoneycomb give the expected result for the SDK level the test runs on, which pins the renamed entry points in place. I'd also smoke-test one ThreadSettingFragment action, such as renaming a group, to confirm its task still goes through the thread-pool branch. None of this should change behaviour, so any difference found would mean a reference was bound wrongly.